The same hand-written stream-copy loop is repeated in several places: update downloads, bitmap caching, the WeChat HTTP helper and gallery image import. The copies differ slightly in their end-of-stream checks. I want one shared, consistent way to copy a stream to completion and close both ends.

In UpdateManager the APK download opens the connection and reads into an 8192-byte buffer with a loop that runs while `in.read(buf) > 0`. Then it closes the output and the input. SelectIconActivity has the same `> 0` condition. AsyncBitmapLoader and the wxapi Util use `!= -1`. A `> 0` test ends the loop on a zero-length read, not only at end of stream. The spec allows that only for a zero-length buffer, so it is probably harmless here. Still, the versions disagree, and every copy leaks both streams if a read or write throws before the close calls.

I'll add a single `StreamUtil.copy` helper that loops with `!= -1` and closes both streams afterwards, and replace each inline loop with it. The `InputStream` imports that are no longer used go away. I'm not adding try/finally in this step, so an exception mid-copy still leaves the streams open. `conn.disconnect()` stays with the callers. A test should check that the copied bytes match exactly, including an empty source, and that both streams are closed.